Several Android classes still express API-level checks and framework values as bare numbers. The camera preview class compares `Build.VERSION.SDK_INT` against 8, 12 and 14, and it centres the view with `addRule(13, -1)`. A reader has to know that 13 means CENTER_IN_PARENT and -1 means TRUE, and which release each API number belongs to. Only the nearby comments give a hint, and the numbers and the comments can drift apart. These values should be written with their named framework constants. Behaviour must stay exactly the same, so that the code is easier to read and review.

The `Preview` class makes version decisions in several places. It calls `Display.getSize` only when `SDK_INT > 12`. It calls `stopFaceDetection` in two release paths and reads `getMaxNumDetectedFaces` and sets focus areas only when `SDK_INT >= 14`. It uses `Camera.getNumberOfCameras` and the CameraInfo lookup only when `SDK_INT > 8`. When it sizes the surface it calls `addRule(13, -1)` on its `RelativeLayout.LayoutParams`. All of this works. The trouble is readability: the comments say "exists only from API 13" or "from API 14", but the code repeats the numbers with no tie to real release names, and 13/-1 means nothing unless you know RelativeLayout's rule indices.

The goal is a pure rename with no change in behaviour, so each literal has to map to the constant with the same value. 12 is `HONEYCOMB_MR1`, and `> HONEYCOMB_MR1` keeps the "API 13 and up" meaning of the existing comment. 14 is `ICE_CREAM_SANDWICH`, and `>=` stays as it is. 8 is `FROYO`, so `> FROYO` still means API 9 and up. I keep each comparison operator as it is rather than rewriting `> FROYO` as `>= GINGERBREAD`. Changing the operator in the same pass would make it harder to confirm by inspection that nothing changed, even though both forms are equivalent. For the layout rule, 13 is `RelativeLayout.CENTER_IN_PARENT` and -1 is `RelativeLayout.TRUE`.

One alternative would be to keep the numbers and lean on the comments. But comments do not stop anyone from editing one number and not the other, and lint already prefers the named forms. Another would be to add a local helper such as a `supportsFaceDetection()` predicate. That brings in new surface for what is only a cleanup, and the same kind of cleanup is happening in other classes too. There, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, orientation 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`, gravity 17 becomes `Gravity.CENTER`, and the settings-intent checks use `GINGERBREAD`/`FROYO`. Using framework constants directly keeps the whole codebase consistent.

The main edge case is getting the boundaries right. `> HONEYCOMB_MR1` and `>= ICE_CREAM_SANDWICH` must keep their exact inclusive and exclusive meaning. These constants are compile-time `static final int`s, so they are inlined and add no runtime cost, even on old devices. I also need to make sure the compile SDK defines every constant I use, which it should for these early codes. The comments about API 13, 14 and 9 still hold after the edit, so I can leave them. Across the rest of the project, other files still use raw `SDK_INT` comparisons or numeric layout rules, and they probably need the same treatment. I'll grep for `SDK_INT [<>=]+ [0-9]` and `addRule(` with numeric arguments.

There is nothing new in behaviour to test. A useful check is a small unit assertion that the constants I rely on have the values I replaced: `HONEYCOMB_MR1 == 12`, `ICE_CREAM_SANDWICH == 14`, `FROYO == 8`, `CENTER_IN_PARENT == 13`, `TRUE == -1`. That pins the equivalence in place. Beyond that, a manual run on a device should show the preview still centred, with face detection and focus areas working as before.